The EJB 3 session bean method conduit can only call bean methods that take exactly one parameter, which is the data being written. A bean method that takes no arguments, or one that takes several, cannot be used, even though the parameter-types setting can already list several types. The parameter-type list is also strict about spacing: "int, java.lang.String" fails because the space is not ignored. Finally, when the method-name JNDI entry is missing, the error is only logged and construction carries on, and the failure only shows up later. The conduit should support zero-, one- and multi-parameter methods, accept spaced type lists, and fail at once when the method name is missing.

Right now the constructor reads java:comp/env/method-name, and if that lookup throws NamingException it logs SEVERE and keeps going. conduitMethodName stays null, and the method lookup that follows fails somewhere else, with a less clear message. I'll make it behave like the other lookup failures: close the InitialContext and throw BackBeatException with the same ":unable to find JNDI entry" text and the cause attached. The local session bean conduit has the same quiet logging on its method entry, so it gets the same treatment.

getMethodParameterTypes splits on commas using StringTokenizer and uses each token as it is. A space after a comma then becomes part of the class name. " java.lang.String" contains a dot, so it goes to the class-loading path and does not resolve. A spaced primitive like " int" has no dot, so it misses the primitives map. Trimming each token fixes both cases. The javadoc example should then show the spaced form so people know it is allowed.

In writeData the call is always conduitMethod.invoke(target, data). That only works when the method takes one parameter. I'll choose the argument array from conduitMethod.getParameterCount(). With one parameter, I wrap data in a one-element array. I have to wrap it explicitly, because every branch of the choice must give an Object[] of arguments. With zero parameters, I pass an empty array. With more than one, I cast data to Object[] and use its elements as the arguments. I thought about spreading any array that arrives as data, but basing the choice on the method's parameter count keeps one-parameter methods exactly as they were, even when they receive arrays. The class javadoc has to say that multi-parameter methods expect an Object[]. If data is not an Object[], or its length is wrong, the cast or invoke fails and is caught by the existing Throwable handler, which already wraps it.

For tests, the host bean needs a two-argument shout(Object, String) on the business interface. The conduit test should configure the two parameter types and call writeData(new Object[]{"thirty","?"}), expecting "THIRTY?". It should also check that a missing method-name entry now fails construction. A spaced type list like "java.lang.Object, java.lang.String" would show that trimming works.